The resource checks and the photo-locator tests force a bare Application through a per-class override, so they never start the real app. Other Robolectric tests now boot the real application and its component graph, which leaves process-wide state behind. I want every test class to run against the real application and to clean up after itself, so tests stay independent whatever order they run in.

Right now ResourcesTest carries @Config(application = Application.class), so Robolectric hands it a plain android.app.Application, and its context comes from RuntimeEnvironment.getApplication(). UserPhotosServiceLocatorTest overrides the application the same way, and in setUp it registers UserPhotoGlideModule against Glide by hand to copy what the generated Glide module does in the app. The new receiver tests boot the real app through AppTestbed. Once the manifest application runs for every test, the app's component graph probably stays in static state across tests in the same process. That leaks into whichever test runs next.

So I drop the Application override from both classes and let the real application start. The locator test then no longer needs the manual Glide registration, since the app wires Glide itself. The leftover problem is static state after each test. I add an @After in ResourcesTest that calls AppComponentReset.forget(). The locator test's tearDown calls it too, after Glide.tearDown(), server.stop() and newProcess(). ResourcesTest only reads resources, so its assertions should not change. What a test run should show is that the resource and locator tests pass under the real application, and that they pass in any order alongside the receiver tests. Any other test class that still overrides the application probably needs the same treatment.